Sending a location from chat does not work with the new Mapbox location picker. The result receiver still calls an unclear `BundleCompat.b` and an intent builder the picker no longer exposes. Launching the picker must produce a proper activity intent, and the returned location must be read back reliably.

The receiver interface has two jobs. It launches the picker through `LocationSendFragmentMapbox.creator(withLiveLocation)`, which still calls `buildIntent`. It then reads the picked place from the result extras under "bundle_key_location" as a `Location`, using `BundleCompat.b`. That name is unclear and probably doesn't resolve to a real API. The picker fragment is now being written against `BaseMapFragmentMapbox` and returns its pick as the activity's result under that same key. The creator's intent builder is probably named `asActivityIntent` now, so the launch call needs that name.

On the read side, `BundleCompat.getParcelable(extras, key, Location::class.java)` is the typed, version-safe accessor and keeps the key unchanged. The null handling around extras stays as it is. The `launcher.launch(intent!!)` force-unwrap stays too, so it still needs a look that `asActivityIntent` never returns null here. A test should pin down that a result carrying a `Location` under "bundle_key_location" is delivered to the receiver.